Several composable helpers in this file take parameters whose types have opaque names. AnimatedTabContent takes its transition as `f1_2`. ResourceIcon, PainterImage and VectorImage take their content scale as `androidx.compose.ui.layout.w0_2`. Nobody reading a signature can tell what to pass or which Compose API it matches. The signatures should use the real Compose types, a `Transition` for the tab animation and a `ContentScale` for image scaling, so the code reads clearly and lines up with the rest of the codebase, which is being moved to readable names too.

Right now AnimatedTabContent accepts `transition: f1_2`, imported from `deferred`. The three image helpers, ResourceIcon, PainterImage and VectorImage, declare `contentScale` as a nullable `androidx.compose.ui.layout.w0_2`. ResourceIcon also has a local `usedScale` with that same type. The names give no hint of meaning. Judging from how they are used, `f1_2` is the Compose animation `Transition` and `w0_2` in the layout package is `ContentScale`. That is unrelated to the `w0_2` in the text package, which other files are turning into `TextRange`. The shared short name is exactly the confusion to clear up.

The fix is to swap in the meaningful types. I import `androidx.compose.animation.core.Transition` in place of the `deferred.f1_2` import and type the parameter as `Transition<Any?>`. I pick the star-free `Any?` argument because contentKey is already a `Function1<Any?, Any?>`, so the state type is untyped throughout. For the scale, I replace `w0_2` with `ContentScale` in every position, including the `usedScale` local in ResourceIcon. If that local were missed, the assignments would no longer type-check. I keep the `deferred.*` wildcard and the `j1_2` import, since other names probably still come from there. I leave the composer bit-mask logic alone; it is untouched by this rename.

Callers elsewhere that pass these values need a look, so that their types resolve to the same classes. There is no behavior to test. The check is that the project compiles and that the image helpers and tab animation render as they did before.